In the chart method of ThirdGraphFragment, the two bar data sets are named set1 and set2. That says nothing about which holds enquiry counts and which holds admission counts, so a reader has to trace them back to their constructors to know which colour, axis or text setting belongs to which series. The names should say what each set holds. The chart's look and behaviour must not change.

Right now the method builds two BarDataSet objects. set1 wraps enquiryEntries with the legend label "Enquires", and set2 wraps admissionEntries with the label "Admissions". Each then gets its own colour: a pink resource for set1 and an rgb green for set2. Both get black value text, a value text size of 0, and the left axis dependency. Finally they are passed in order to the BarData constructor. Nothing is wrong functionally. The numbered names just force anyone tweaking one series to check which entries it wraps. The same kind of cleanup is going on in other files in the project, such as the df1/df2 date formatters and the "today" calendar that actually holds the entry's date, so I am following that pattern here. I'll use enquiryCountSet and admissionCountSet, which match the entry lists they wrap.

This is a pure local rename. The legend strings, including the existing "Enquires" spelling, stay as they are, because changing user-visible text is out of scope. The argument order to BarData must stay enquiry then admission, since the grouping code below probably relies on dataset order for bar positions. The variables are method-local, so nothing outside the method needs updating. No behaviour changes, so existing chart rendering should look identical. A check only needs to confirm the legend labels and colours per series are unchanged.